When a game starts again inside the remote-config interval, the SDK rebuilds its ad settings from the cache. The channel-ad and self-ad switches it restores do not match what the player's city decided on the first start. A cached start should bring back the same ad mix that the city check produced.

Today MorenSDK saves ISCHANNELADON and ISSELFADON next to the other switches, right after it parses the remote row. The city check (setChannelAdInCitys together with the IP location lookup) probably adjusts AdConfig.isChannelAdOn and isSelfAdOn after that point, so the cache holds the raw remote values and not the final ones. I could save again inside the city callback. But AdManager.initAd is where every path ends up before it picks a controller, including the EmptyAdController branch. Saving both switches there records the outcome whatever route set it. The two puts leave MorenSDK, and the other switches stay where they are.

In the cityRow test the row's interval goes from 0 to 3600000 so that a second request uses the cache. After the existing checks, the test calls AdConfig.defaultAdSetting() to wipe the in-memory flags, then calls requestAdConfig() and idles. It asserts that the first callback value is 1, that isChannelAdOn is true and that isSelfAdOn is false, which is the mix the city chose.